The shared foundation library has renamed its date, collection and promise helpers to follow Kotlin naming conventions, and the old names are gone. The public match list interactor still calls the old names, so it no longer builds against the current library. The match module's paginator and presenters are in the same state. I want these callers moved to the current API with no change in behaviour. Date sections, valid hours, weekday filtering and the order in which promises chain must all work exactly as they do now. Matches, proposals and saved filters should look and act the same to users.

The interactor relies on several helpers that the foundation library no longer provides under their current names. `midnight()` finds the section for a date. `dayOfWeek()` keys time preferences by weekday in four places: date generation, section building, pagination times and the filtered options. `Date().hours()` supplies the current hour in `generateValidTimes`. A predicate form of `contains` checks whether any `TimeRange` covers a time. The promise chains use `thenMap` and `thenPromise`. None of these compile now, so every call site has to move to the new name.

Most of these are plain renames. `midnight()` becomes `startOfDay()`, `dayOfWeek()` becomes `toDayOfWeek()`, `thenMap` becomes `map`, and `thenPromise` becomes `flatMap`. The paginator and presenters also need `then` changed to `onFulfilled` and `catchError` changed to `fail`. The predicate `contains { ... }` on the list of time ranges is just the standard library's `any`, so I use `any` rather than look for a renamed foundation helper. The inner `it.contains(time)` stays, because it is `TimeRange`'s own membership check.

The current hour needs more care. The foundation's `hours` now appears as `hoursBetween`, which takes a second date and measures a span, as the survey check shows. That is not "the hour of today". I plan to use `Date().getHours()` from java.util.Date, which gives the local hour of day. This is probably what the old no-argument `hours()` returned. I need to confirm the old helper also used the local time zone. Otherwise, at 15:20 the start hour would differ from the 15 that the comment promises.

Some overloads need checking. `map` now exists on both the promise and the list inside it. In the match and proposal fetches, the outer call acts on the promise and `matches.map { ... }` acts on the list. Kotlin resolves these by receiver, but I will read each chain to make sure no lambda silently binds to the wrong type. The same applies to `flatMap`: `loadMorePlayersInfo` returns a promise, so flattening is right there. `fulfillOnError` and `always` keep their names. In `reloadFilters` and `saveFilters`, `map` has to keep `always` clearing `_reloadFiltersPromise` and `_isSavingFilters` just as before.

Beyond this file, the proposal paginator moves to `flatMap`/`onFulfilled`, and `removingSubrange` becomes `withoutRange` with its renamed argument `toIndexRaw`. That call needs checking to confirm the index meaning is unchanged. The detail presenter and survey handler take `hoursBetween`, `onFulfilled` and the renamed labelled returns. The time preference presenter takes `mapNotNullCatching`, `onFulfilled` and `fail`. Other files in the module probably import the old names as well and need the same sweep. The import block here drops `contains`, `hours` and `midnight` and keeps `set` and `Dates`.

Tests should fix the behaviour in place so the renames cannot hide a drift. `dateSection` with a mid-afternoon date should still find the section stored at the start of that day. `generateValidTimes` should start at 7 for another day or early today, and at the current hour later today. The dates generated should include only weekdays that have a non-empty range. A section should split valid times into available and other times by range membership, and a weekday with no entry should allow the full day. For the paginator, `timeRanges(from, to)` should still return the same one-hour slices.